A survey user who opens his profile page from the survey's head sees his email address in an editable field, but a changed address is never stored: his business user keeps the old one. Saving that field should update the address on his account, while a save that does not carry an address must leave the existing one alone. Separately, nothing checks end to end that a file attached to a message a buyer sends from an RFx actually arrives in the supplier's mail. Both should be covered by the notification walk tests so neither silently regresses.

In the notification walk test, the survey scenario is built inline inside the one test about survey users answering through their mail links. It goes through the wizard with a fixed name and code, "MAIL-SURVEY", adds a questionnaire coded "MAIL-Q" with two required text questions, enables the invitation template, invites carol and dave through the surveyrole page and opens the survey. For a profile test I need another opened survey with a different invitee, and reusing the fixed codes would clash. So I am pulling that setup into a private static helper that takes the code and the invitee addresses and returns the survey id. I use the code as the survey name as well, and derive the questionnaire code from it with a "-Q" suffix. The existing test then calls the helper and reads the questionnaire id back through a GET on the survey's questionnaire resource, since the helper only returns the survey.

The bug is in SurveyHelper's profile update. It copies the number format, date format and preferred time zone from the submitted info onto the business user and calls updateBusinessUser, but never touches the email address. The page renders `_uda_emailAddress`, so the value is posted and then dropped. The fix is to set the email address as well, but only when the info carries one. Other callers or forms that do not post the field would otherwise wipe the address with null, and I do not want to widen what this helper overwrites beyond what was actually submitted.

For the profile test I open a survey for erin, pick the buyer_survey link out of her mail with the same href pattern the other test uses, and follow it without a session to get her cookie. Then I load the edit profile page with jspAction=-1, which the survey's head links to. The page must show the email header label and the input field. I change only the case of the address, to "Erin@Survey.localhost". The comment in the test records why: the invited address is the only one the page takes, so a case change is the edit that keeps it acceptable. I still need to look at how the page validates the field to be sure of that.

The test pins three things. The saved response echoes the new value and contains extResponsePage. Most importantly, looking the user up by the lowercase login name through the organization service with a system session returns the changed address. That also shows the login name itself is not altered.

The attachment test needs a real multipart upload. The page client posts form fields, and probably cannot send files, so I build the body by hand. I read the upload page's form for the draft message (OWNER_TYPE 13, owner id from the message form's `_uda_id`) and put the file into FILE_UPLOAD[0] and empty file parts into the other rows. I send jspAction as 4 and pass every other field through unchanged, posting with HttpURLConnection to the Tomcat connector's local port under the admin cookie. The response must contain "Changes_Saved". Then I set the subject, send to group_3 with a body, and walk the multipart parts of every mail received for attach-acme@localhost, keeping the content of the part named "drawing.txt", and compare it to what was uploaded.

That needs the jakarta.mail BodyPart and Multipart imports. The class comment should also say that messages may carry a file and that survey users can change their address on the profile page. Non-multipart mails must simply be skipped, which the loop condition handles.